When the player loses a battle against a neighboring village, the game takes away one non-famous family from among the away residents. If every remaining away resident has a famous surname, or there are none at all, the defeat handling never finishes. It either loops forever or fails on an empty result, so the game hangs or crashes after a loss. Losing should always work. When no family can be taken, the player should still see the defeat message and get back to the neighboring-village screen, with no residents changed.

Right now the defeat branch in AroundVillageBattleActivity runs a while(true) loop. Each pass calls myojiSengokuUserData.getAwayResident() to draw an away resident, and it draws again whenever myojiSengokuData.getMyojiFamous reports the surname as famous. Nothing keeps a famous surname from being drawn a second time. Nothing stops the loop if the draw keeps landing on famous families. If every candidate is famous, the loop never ends. If the draw returns an empty map, calling aroundVillage.get("myoji").toString() throws. After the loop, the code reads "population" from aroundVillage without checking it. It then either calls decreaseResident with 10 plus a random 0 to 4 (for families above 20) or calls deleteMyoji.

I want the loop to always end. My plan is to collect each famous surname I draw into a list and pass that list to getAwayResident as names to exclude. The draw then moves on to families it has not tried yet. Once nothing is left, it returns an empty map, and I treat that as "nobody can be taken": set aroundVillage to null and break. I considered a fixed retry cap. I rejected it because it could wrongly give up while a non-famous family still exists, and it would still draw the same famous names over and over. Excluding drawn names means the loop runs at most once per famous surname plus one final pass. This relies on the data layer taking an exclusion array and returning an empty map rather than null when nothing matches. That overload has to be written, or checked, in the user-data class.

With aroundVillage possibly null, everything that follows needs a guard. randomPopulation starts at 0, and both the population read and the decrease/delete calls move inside a null check. finalAroundVillage is already captured for the listeners, so the first dialog's OK handler can test it. When it is null, the handler starts AroundVillageActivity and finishes right away, instead of opening the second dialog that names a taken family and a headcount. Both dialogs are non-cancelable, so this early exit is the only way out in that case. I will update the comment about the chain of OK buttons to match.

The same pattern is copied across the other numbered village battle activities (5, 7, 8 and probably more). Each one needs the same exclusion list, the same empty check, the same null guard around the population change, and the same early return in its first OK handler. Each variant uses its own variable names (awayResident, awayPopulationMap, population2, tmpMap), so I will go through every file rather than assume one shape. Each file also needs the java.util.ArrayList import.

Tests should cover three cases. In the first, every away resident has a famous surname. The defeat path must end, change no residents, and leave one dialog whose OK returns to the village screen. In the second, there are no away residents at all, and the result should be the same. In the third, a mix of famous and non-famous families must still pick a non-famous one, cut 10 to 14 people when its population is above 20, and otherwise delete the family and report its full population in the second dialog.